The sync presenter, along with the other presenters, is hard to read and maintain. Its network calls use short, cryptic names: types such as h.j, h.i.b_2 and e.aa, and methods called a, b, c and D_. Nobody can tell at a glance which thread a request runs on, which callback handles success or failure, or what detachView really tears down. The code should say what it does, so reviewers and future edits can trust it. The requests, the threading, the view callbacks and the cleanup on detach must all behave exactly as they do now.

Today SyncPresenterImpl keeps its in-flight requests in a field of type h.i.b_2. Every request is built the same way: an ApiClient service call, then .b(h.g.a_2.c()), then .a(h.a.b.a_2.a()), then .b(new j<T>() { ... }). The anonymous j overrides D_(), a(T) and a(Throwable). detachView sets view to null and calls subscriptions.c(). The remedies request builds its body with aa.a(e.u.a("application/json"), ...). The meaning of these names is unclear from the code alone, and the doc comment on the field only repeats "calls c() on it".

The shape tells me what these are. A subscriber type gets three overrides: a no-arg completion, a value callback and a Throwable callback. It is chained after two scheduler-like calls and the result goes into a container that gets cleared on detach. That is almost certainly the RxJava 1 Subscriber, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...) and a CompositeSubscription. The request body construction matches OkHttp's RequestBody.create with MediaType.parse. So the fix is to write these in their named forms: rx.Subscriber with onCompleted, onNext and onError, subscribeOn and observeOn with the io and main-thread schedulers, subscriptions.add, and subscriptions.clear() in detachView. I also fix the field comment to say clear().

I could wrap the chain in a shared helper or a transformer so each request reads shorter. That would change the structure of every method and mix a refactor into what should be a pure rename. Keeping each chain written out, with the same order of operators and the same callback bodies, makes the change easy to check line by line against the current behaviour. I also choose clear() rather than unsubscribe() on the composite. clear() drops the current subscriptions and leaves the container usable, which probably matches what c() does now, since the presenter may be attached again after detach.

The edge cases are about not changing behaviour. Each callback body must stay exactly as it is. createOrder still calls showPayment on success and onOrderCreated on error. fetchOrder still hides loading before showOrderDetails. verifyPayment keeps its literal-first status comparison. submitProfile still shows the email from the submitted calrolix. The remedies error handler stays empty. The null checks on view must stay in every callback, because a response can arrive after detachView has nulled the view but before clear() runs. The mapping of a(T) to onNext and a(Throwable) to onError has to follow the parameter type, not the order of declaration, because in some presenters the Throwable overload comes first.

The same translation is needed in SavedRulesPresenter, FavoritesPresenterImpl and ReportPresenterImpl, and probably in the other presenters that use these types. Otherwise the project mixes the two styles. The build also needs the RxJava 1, RxAndroid and OkHttp artifacts on the classpath under their package names. That still needs a look in the Gradle setup, and so do the ApiClient service interfaces, which must return rx.Observable for subscribeOn and observeOn to resolve.

A test should check that behaviour is unchanged. With the schedulers replaced by immediate ones through the RxJava hooks and a mocked service, createOrder's success path should call showPayment with the same paymentDetail and milliseconds, and its error path should call onOrderCreated. After detachView, an emission should not reach the view. The request body sent by the remedies call should have the application/json media type and a JSON payload with a ruleIds key.